The MPEG transport-stream file source still uses the old names for the shared source-type field and for stopping its stream reader. Those names no longer match what the rest of the source classes now use after the common base was renamed. It should build and behave as before under the new names.

TSFileSource sets `sourceType = 3` and `transport = 2` in both constructors. On close it sets `elapsedMs` and clears `readerRunning`, then calls `streamReader.stop()` inside a try that ignores any exception. Across the sibling sources the shared field is now called `type`, as in PSNetworkSource, MKVSource and FLVSource. Other inherited members are being renamed as well. So this class has to follow, or it stops compiling against the base. I keep the values 3 and 2 as they are, because only the field name changes, and I don't add any local alias field.

The reader's stop call becomes `requestStop()`. I still need to check the reader class to confirm that is the method it now exposes, and that it only signals the thread without blocking. The swallowed exception and the ordering before `cjs.shutDown(force)` stay unchanged. A test should check that both constructors report type 3 and transport 2 through the base accessors. It should also check that closing the source still ends the reader and shuts down the filter.